The hand-maintained protobuf message classes, BrandSampleProgram with its nested Banner and many others, no longer build against the current ProtoAdapter base class. Its constructor and abstract members have changed. Every adapter needs updating so the project compiles again and existing encoding and decoding keep working.

Each companion ADAPTER today is an anonymous ProtoAdapter subclass. It passes the field encoding, the KClass, the syntax (PROTO_2) and a trailing null, and it overrides encode, encodedSize and decode. The base class it builds against now seems to take one more nullable argument between the KClass and the syntax, probably a type URL that these messages do not have. It also declares redact as abstract, so none of the anonymous objects compile. I will pass null in that new position. I will implement redact as value.copy(unknownFields = ByteString.EMPTY). These messages probably have no fields marked for redaction, and stripping unknown fields is the smallest defensible behaviour. I am not writing a deep per-field redaction that nothing asks for yet.

Nested adapters such as Banner need the same treatment as their outer message. So do all the other message files across the project. Some use different indentation or hand-written adapters, so I will check each one individually. Tests should pin down three things. Redact keeps every declared field and clears unknownFields. Encode/decode round trips give the same results as before. The adapters construct and compile against the new constructor.